When a user confirms a call from the confirmation dialog and the app has not been granted the CALL_PHONE permission, the call fails instead of reaching the phone. In that case the app should still help the user call by opening the dialer with the number already filled in. When the permission is granted, it should keep dialing directly.

In BaseActivity, the positive callback of the call confirmation dialog always builds an Intent with ACTION_CALL and a "tel:" URI, then calls startActivity. The comment next to it already says ACTION_CALL needs CALL_PHONE granted at runtime, but nothing checks for it. A user who denied the permission, or who was never asked, gets no call. The smallest fix is to check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE at the moment the user confirms. If it is granted, use ACTION_CALL; if not, use ACTION_DIAL, which needs no permission and just opens the dialer with the number. I prefer this over starting a runtime permission request from here. A request would add an asynchronous result path to a plain dialog callback, and the dialer fallback always works. The "tel:" data and the startActivity call stay the same. I also rewrite the comment to describe the fallback.

For the test, I open CurrentServiceActivity and wait until the service detail is shown. Then I deny CALL_PHONE through the Robolectric application shadow, click button_call, and press the dialog's positive button. The next started intent should be ACTION_DIAL, and its data should be "tel:023980011". That pins down both the fallback action and the fact that the number is still passed through.